The AdMob listener callbacks in the ad helper class, and in the native full-screen interstitial view, name their failure parameter `i`. That tells a reader nothing about what it holds. The callbacks should name the value for what it is, the load error code, so the code is easier to read and debug. Ad loading behaviour must not change.

In `ad_018_sep` there are two anonymous `AdListener` overrides of `onAdFailedToLoad(int i)`. Both pass `i` straight to `super.onAdFailedToLoad`. The first also logs "AdMobInt_START -> FailedToLoad" to Log.e and sends a Flurry event. The native full-screen interstitial listener has the same signature and calls `onInterstitialFailedToLoad()`. The integer is AdMob's load error code, but `i` reads like a loop index. Anyone adding error-specific handling or logging later would have to look up what it means. I'll rename the parameter to `errorCode` in all three places.

I'm keeping the logging as it is for now. Putting the code into the log message or Flurry event is a separate behaviour change. A Java parameter rename does not affect overriding, so every listener still overrides the same callback. The super calls just pass the renamed variable. No test is really needed beyond checking that the project builds. Each failure path should still behave exactly as before.